When a video's play URL cannot be opened at all, for example an empty URL on a tile whose source has gone stale, the player should report the error and close the full-screen player. It should not get stuck or fail during setup. This failure should also have test coverage.

In EduIVideoView, the open path catches any exception from setting up the player. It logs the exception and then, inside that same call, runs handleError with MEDIA_ERROR_UNKNOWN, falling back to handleCompletion. Normal player errors reach handleError later, from the player's callbacks, after open has returned. This catch path instead runs error handling while the caller is still partway through setting up, which probably leaves the activity in a bad state when the handlers try to finish it. The fix I want is to post the same handleError/handleCompletion logic to the view's handler. A synchronous error flag would mean the callers have to know about a second error route. Posting keeps a single route, with the same timing the real players use.

For the test, in VideoScreensTest I make ShadowMediaPlayer throw FileNotFoundException for the empty data source. Then I open the home tile for v109, idle the main looper so the posted runnable runs, and assert that FullPlayerActivity is finishing. HomeScreenTest's expected launch list also needs the extra FullVideoActivity entry for that tile.